ClientBag works out its CLASS name through a hand-written cache of a Class object that is looked up by a hard-coded string at runtime. That cache is clumsy, and it breaks quietly if the class is renamed or moved. The name should come straight from the type itself, checked when the code compiles, with no change in the value.

Right now CLASS is set by checking a package-private static field, clientBagClass. If it is null, the code calls loadClass with the literal "com.hp.mwlabs.j2ee.resource.connector.pool.ClientBag" and then calls getName on the result. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. All of this just produces the class's own name. The string can drift from the real package or class name without the compiler noticing. ClientBag.class.getName() gives the same value, is checked at compile time, and has no failure path worth handling. So I replace the initializer with that and delete both clientBagClass and loadClass.

BasicPoolManager and BasicPoolManagerConfig use the same pattern, so they get the same cleanup. In BasicPoolManager the getConstructor argument array also becomes class literals. BasicPoolManagerConfig's CLASS resolves BasicPoolManager's name rather than its own, and that stays the same. Because clientBagClass and loadClass are package-private, I still need to check that nothing else in the package refers to them. A test should assert that ClientBag.CLASS equals "com.hp.mwlabs.j2ee.resource.connector.pool.ClientBag".